The Spring fragment looks up its RecyclerView and its search bar icons as generic Views and then casts them to the concrete widget type. This is noisy and inconsistent with the typed lookup used just beside it. These lookups should be written cleanly with no change in behaviour.

In onViewCreated-style setup, the Spring fragment calls findViewById<View> for seasons_recylcer_Spring, search_mag_icon and search_close_btn, then casts each result with "as RecyclerView" or "as ImageView". Meanwhile search_src_text is already fetched with findViewById<TextView>. The generic form lets the call return the expected type directly, so the extra cast adds nothing. The IDE probably flags it as a redundant cast. I'll pass the concrete type as the type argument, findViewById<RecyclerView> and findViewById<ImageView>, and drop the casts. That matches the TextView line and reads consistently.

Behaviour should stay the same. A null or wrong-typed view would still fail at runtime, with a null-pointer exception or a class-cast exception instead of the cast failing, which is fine here. The recyclerView keeps its explicit RecyclerView annotation. No other code depends on these locals' declared types changing. Nothing new to test beyond checking that the Spring screen still shows its list and white search icons.